The remote settings repository no longer fits the code around it. The enum setting keys now expose their parsers under a different name, and the repository also refers to a queries handle and a flow builder that it never declares. Every setting should again offer a typed property and a matching flow that emits the stored value. A missing row or null value should give the key's default. The flow must decode stored text exactly as the property does, so screens that observe a setting and code that reads it once always agree.

Today every region in this class follows the same pattern. A delegate such as stringEnumSetting, stringEnumSetSetting or booleanSetting takes `queries`, a RemoteSettingKey and a parser. Next to it sits a flow from `getRemoteSettingFlow` that takes the same key and parser. But the class never declares `queries`, and it does not define `getRemoteSettingFlow` or the typed helpers that the boolean, numeric and string regions probably rely on. Every parser reference also points at `fromString`. The key model probably now names these parsers `fromValue`, so I need to confirm that in RemoteSettingKey before switching the references over.

The fix has two parts. First, I bind `queries` once as a private val taken from `remoteSettingsDatabase.remoteSettingQueries`, so every delegate shares one handle. Second, I rename each option parser reference from `fromString` to `fromValue`, in both the delegate and the flow of every region. The doc comments already say the two must use the same function, so I update their wording to the new name as well. For the two set-valued withdrawal settings and for printerTypesEnabled, the parser is the key's own `fromValue`, not `Option::fromValue`, because the stored string decodes to a whole Set. I keep it that way.

For the flows, I add one private generic builder. It selects the row by `remoteSettingKey.key`, turns it into a flow with `asOneOrNullFlow(ioCoroutineDispatcher)`, and maps each row through `transform`. A missing row, a null value or a null result from `transform` all fall back to `remoteSettingKey.default`. T is bounded to Any, so collectors never see null. I considered giving each type its own query-and-map chain, but one builder keeps the fallback rule in a single place. Small wrappers for Boolean, Double, Long, Int and String then supply only the conversion.

The edge cases come from the conversions themselves. For booleans, only the exact string "true" maps to true. "TRUE", "1" and an empty string all become false, not the default, and I say so in a comment because that is easy to misread. The numeric conversions `toInt`, `toLong` and `toDouble` throw on text that does not parse. That throw happens inside `map`, so the collector gets the exception instead of the default. I document this for Int rather than hide it, and it deserves a follow-up look. A string setting passes an empty value through unchanged. The default replaces only a missing row or a null value, not an empty string.

Other code probably has to move with this. Any caller, or the migration code that writes options through this repository, may still use `fromString` and needs checking. The interface RemoteSettingsRepository must still declare flow types that match what is inferred here. This matters most for printerTypesEnabledFlow and the single-choice flows, which have no explicit type argument, so a change in `fromValue`'s return type would change them silently. I also need to confirm that `asOneOrNullFlow` exists in the database tool package that I import.

Tests should cover several things. The property and its flow must decode the same stored string to the same value, both for a single option and for a set. A missing row and a null value must emit the default. An unknown option, where `fromValue` returns null, must also emit the default. For booleans, "true" gives true while "TRUE" and "" give false. An empty string must pass through a string flow unchanged. A non-numeric value in an Int setting must currently surface as an exception to the collector, so that behaviour is pinned down and visible.